The email-confirmation tests pass too easily. When a logged-in user with an unconfirmed address tries to compose into a group, the test reads the alert's texts before the dialog has been laid out. The confirm-email header check also accepts the header and the address alone. We want both tests to read what the user actually sees on screen, including the header's explanatory message, so that a blank or half-rendered prompt fails.

In the compose path, the test calls `onMenuItemClick` on the `SectionViewPresenter` and then immediately grabs `ShadowDialog.getLatestDialog()` and collects `AppProcess.texts` from its decor view. If the texts are to reflect what is shown, the alert has to be laid out first. The dialog's showing probably completes through posted work on the main looper. So I idle the main looper before reading, as the sign-out dialog test also does. I considered measuring and laying out the decor view by hand, but idling is the more faithful choice because it lets the real window pass run.

In the profile-header wait, `waitUntil` only requires the header title and "ngozi@example.com". A header that shows its title but drops the body text would still pass. I add `R.string.confirm_email_header_message` to the `containsAll` list so the message itself must appear.

The rest of the flow stays as it is: the confirm button click, the expectation that confirmation mails go to `editor@example.com` then `ngozi@example.com`, and the open-mail prompt. The test should pin down that the alert names the address and group, and that the header shows its title, its message and the address together.